The URC6900 universal-remote setup screen calls fragment and pager methods by opaque names like J1(), M2(), H1() and vpContenido.b(...), and its page listener overrides methods named c and b. This does not match the standard Fragment and ViewPager APIs the rest of the app uses, so the screen is hard to read and probably does not build or react to page changes. The screen should use the ordinary, documented AndroidX names, with unchanged behaviour: a gray back arrow on the first page, a gray next arrow on the last page, the same header, and the same help call.

Right now the fragment builds a four-step pager. It sets the header text with M2(R.string.configura_control_universal_urc6900_header) and creates ControlUniversalPagerAdapter with H1(). It tints ivAnterior gray at start, through a context from J1(). It then registers a listener with vpContenido.b(...). Inside that listener, onPageScrolled already has its real name, but the page-selected and scroll-state callbacks are called c and b, and c is the one that calls updateStepIndicator. onRequestClose passes M2(R.string.numero_claro_atencion) to makePhoneCall.

The cause is naming, not logic. The names J1, M2, H1, b and c are unclear and do not match Fragment or ViewPager.OnPageChangeListener. Because c and b carry @Override, they probably do not compile against the real interface. Even if they did, ViewPager would never call them, and updateStepIndicator would never run. From the surrounding calls, I read the intended meanings as getContext(), getString(), getChildFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The same substitution is being made in ProblemasControlUniversalFragment, DescarteRouterFragment and PartesEquipoDialog, so I match those. One easy shortcut would be to add J1/M2/H1 helper aliases on BaseChildFragment. I reject it: it keeps meaningless names alive and hides the framework contract, which is what broke the listener overrides.

getChildFragmentManager() is the right replacement for H1() here. The pager lives inside this fragment, so its page fragments belong to the child manager; the parent manager would tie their lifecycle to the wrong host. getContext() can return null if the fragment is detached. updateStepIndicator runs only from page callbacks while the view exists, so that is probably fine, but I keep the same call pattern the sibling files use rather than bringing in requireContext() only here.

The logic itself stays the same. The hard-coded last index 3 in updateStepIndicator must still agree with setNumberOfSteps(4), and the comments already say so. The back arrow is gray only at page 0, and the next arrow is gray only at page 3. The subheader rule for the last page is also unchanged. The tracker call in onRequestClose still reports getCurrentItem() + 1. The rest of the file, and the other screens not yet updated, still need a look for leftover names of this kind.

A test should check several things:
- After setup, ivAnterior is tinted gray, the header shows the URC6900 string, and the indicator has four steps.
- Selecting page 1 turns the back arrow black and moves the indicator to step 2.
- Selecting page 3 turns the next arrow gray.
- Moving back to page 0 turns the back arrow gray again.
- Calling onRequestClose passes the atención number string to makePhoneCall and tracks the current step plus one.